Exception logging through the logging helper uses a cryptic one-letter method, `Log2.e`, which does not say what it does. Call sites in the uploader and the response parser become hard to read and search. Exception reporting should go through a clearly named method, `Log2.logException`, with every call site updated so that logging behaves the same as before.

Today every catch block in `Uploader` hands the exception to `Log2.e(e)`. That covers the socket send and its cleanup in the finally block, the HTTP post and its result handling, `ReportStore.readFile` failures, and interrupted `Thread.sleep` calls in the chunked upload loop. `ResponseParser` does the same for `NumberFormatException` when parsing `result` and `time`. The name `e` is terse and clashes with the usual "error" level convention, which makes it unclear whether it logs a message or a throwable. I want a descriptive name, `logException`, and I'm renaming rather than adding an alias so the old name doesn't linger.

This is a pure rename. Each call site keeps the same argument and the same position inside its catch block. Control flow such as the `continue` after the sleep and the callback invocation is unaffected. The method itself has to be renamed in `Log2`, and other callers across the project probably exist and need the same update. Compilation will catch any I miss, as long as no old-named alias is kept. I'll leave the interrupted-sleep handling as it is, since changing it is outside this rename. There's no behaviour to test beyond a build succeeding. If `Log2` has tests, they should call `logException` and check it still records the throwable as `e` did.